The fallback DNS resolver cannot be constructed. It fails at startup because the bootstrap addresses for its two DNS-over-HTTPS servers are blank, so the fallback path that should resolve hosts over HTTPS never becomes available. It should be constructed without error and use the same timeouts and IPv4-only behaviour as now. It also needs a setting that points the bootstrap addresses at a resolver, defaulting to the local machine. The code should use OkHttp's documented builder API instead of the unclear single-letter calls, and the shared logging helper should be used for the "alternate HTTPS resolution" message.

Today the `FallbackDns` constructor configures its OkHttp client through calls named `b(4L)`, `d(4L)` and `a(5L)`, then calls `new OkHttpClient(builder)`. It sets `DnsOverHttps.Builder` fields directly (`a`, `b`, `c`, `e`) and builds with `a()`. It is unclear what those names mean. Judging from the values and the other clients in the project, they are the connect, read and call timeouts. The real failure is the bootstrap list. Each entry comes from `InetAddress.getByAddress(new byte[]{})`, and an empty byte array is not a valid IPv4 or IPv6 address, so that call throws `UnknownHostException`. The constructor catches it and rethrows it as `IllegalStateException`, which means building the resolver always fails.

My fix rewrites this against the public API. I set the timeouts with `connectTimeout`, `readTimeout` and `callTimeout` in seconds, keeping 4, 4 and 5. I then call `builder.build()`, and on the DoH builders I call `client`, `url` with `HttpUrl.get`, `bootstrapDnsHosts`, `includeIPv6(false)` and `build`. That drops the need for `AddressUtils.toList`; a plain `Arrays.asList` is enough. For the bootstrap address, I could hardcode public resolver IPs. A system property with a loopback default keeps the address out of the code and lets deployments point it at any resolver. I resolve it once and reuse it for both entries of both servers, so there are still two bootstrap entries per server as before.

There are some edge cases. `InetAddress.getByName` still throws `UnknownHostException` for a malformed value, and the existing catch turns that into `IllegalStateException`. Nothing throws it out of the constructor anymore, so I drop the `throws UnknownHostException` clause. Callers that currently catch it will need a look, because a catch for a checked exception that cannot be thrown will no longer compile. If the property holds a hostname rather than a literal IP, `getByName` does a system lookup at construction time. That is acceptable, but a literal is what's intended. With the loopback default, DoH only works when a local resolver answers. In every other case the lookup fails over as before.

Other clients get the same API cleanup: `ProxyServer`, `ProxyHttp`, `DefaultClients` and `HttpSettings` replace the same single-letter calls. In the lookup path I switch the "DNS fonte: risoluzione HTTPS alternativa" log call from `DebugLogger.log` to `RequestLog.logRequest`. I still need to check that `RequestLog` exists with that signature and is reachable from this package. The unused `TimeUnit timeUnit` local can stay, since it is harmless.

A test should construct `FallbackDns` with no property set and assert that it does not throw. It should check that the shared client reports 4000 ms connect, 4000 ms read and 5000 ms call timeouts. It should also set the property to a literal address and confirm construction still succeeds, then set it to an unresolvable value and expect `IllegalStateException`.